Two parts of the meetings area need to work and stay covered. On the meeting list, after a user switches to the weekly-meeting tab and opens a weekly file in a viewer, the title bar's back button should return them to the ordinary meeting list: meeting tab selected, list visible, weekly view hidden. On the duty roster, a campus deployment shows a campus row. Choosing a different campus from it should reload the roster for that campus and label the current campus. Both flows are easy to break quietly, so each needs a test that pins the visible result.

The existing meetings test class already covers the weekly tab. It clicks `radio_week_meeting`, checks that `content_container` goes `GONE`, opens a file, and confirms that the `ACTION_VIEW` intent points at bytes equal to the server's `week2.pdf`. It stops there. Nothing checks what the screen looks like when the user comes back and presses the title bar's `left` button. The duty roster tests cover listing and deleting duty records, but nothing touches the campus row (`rl_school`).

For the weekly flow, I am extending the existing test rather than adding a new one. The state I care about is the state left behind after a file has been opened, so the test runs on to the back press. I rename it to say so. I also type the local as `MeetingListActivity` so I can reach `getSupportFragmentManager()`. After clicking `left` and idling, the test should pin three things. First, `radio_week_meeting` is no longer checked. Second, `content_container` is `VISIBLE` again. Third, the first fragment in the manager is hidden. I assume that fragment is the weekly view. Its position at index 0 still needs a look in the activity, because the assertion depends on that order. The production handling of `left` probably needs adjusting so the press restores the meeting tab instead of doing something else. I still have to check what it does today.

The campus row is harder to reach from a test. The row is shown only when the configured server matches one specific campus host that the activity names. Stubbing the check would skip exactly the logic I want covered. So the test writes the `url` preference with that host plus the mock server's port. It then calls `UrlConstant.getUrl()`, which probably refreshes a cached base address from the preference. The host has to resolve to the local mock server inside the test JVM. A hosts file under test resources probably already handles that, and the comment in the test says so without naming the host.

The test then builds `OnDutyActivity` and waits for the default roster to load, with `main_name` showing 张伟. It asserts that `rl_school` is visible and clicks it. It waits for an alert dialog through `ShadowAlertDialog`, since the picker is a list dialog, and clicks item 1. After that, the roster should reload. `main_name` becomes 陈杰, `tv_school` reads "当前校区：东校区", and the first row of `member_listview` names 李娜. These assert the whole chain: choosing an item issues a request carrying the campus, the response repopulates both the header and the list, and the label is updated. The mock server's duty data must hold a second campus with those names. I need to check that fixture and add it if it is missing.

Because the test changes the `url` preference, it could leak into later tests. The existing `@After` hook probably resets application state, but I should confirm that it clears this preference, or every later test would hit the campus branch. The dialog click runs on the main looper, so I use `waitFor` instead of asserting right away. The first wait, for 张伟, also makes sure the initial load finishes before the picker's request starts, so the two responses cannot race.

Finally, I update the class comment to mention the campus picker, and I add imports for `RadioButton`, `UrlConstant`, `SharedPrefUtil`, `ShadowAlertDialog` and `assertTrue`.